On the profile page, tapping an accent swatch and later showing the page again can leave that swatch painted in another colour, so the palette no longer shows the real accents. Also, pressing back while editing with an empty name still saves; it should save nothing.

Each swatch's click handler passes `v.getBackground()` straight to `backgroundColorChanged`. So Background ends up holding the very ColorDrawable object the swatch uses. When the page is shown anew and Background gets `setBackgroundColor` with the saved colour, that call probably recolours the existing ColorDrawable in place rather than replacing it. The swatch shares that drawable, so it takes on the saved colour too. I will pass a fresh `ColorDrawable` built from the swatch's colour instead. That keeps the rule that Background only ever receives colour drawables, which `DoneButton_Clicked` depends on when it casts. I will also update the doc comment. A test should tap swatch 7, navigate to About and back to Home, and check two things: Background shows the saved accent 3, and swatch 7 still reports accent 7.

`BackPressed` saves through `DoneButton_Clicked` whenever the Done button is visible. The Done button is probably disabled while the name is empty, so the back path skips that rule. I will also require `DoneButton.isEnabled()`, so back follows the same condition as tapping Done. When the button is visible but disabled, back falls through and saves nothing.